The Flex payment click handler no longer compiles, because the payment view model's pay call now takes different parameter names for the role type and the two boolean flags. Flex payments should keep working as before: sent as the FLEX role, not subscribed, not processing.

Right now, once the activity has a coverageFlex, PaymentClickListener calls paymentMethodViewModel.pay with named arguments profileType = RolType.FLEX, isSCTR = false and sctr = false. The view model's pay signature is probably changing together with the wider payment refactor, since PayAmiFragment is also switching to renamed view-model members such as errorLiveData, paymentErrorLiveData and cardIconRes. Those old argument names will no longer resolve. I'll keep named arguments and switch to rol, subscribed and processing, still passing RolType.FLEX and false for both flags. I won't move to positional arguments, because two adjacent booleans are easy to swap without anyone noticing. The comment also needs updating so it describes the new flags.

I still need to confirm that isSCTR really maps to subscribed and sctr to processing, and that neither flag has gained a default or changed meaning. The other call sites of pay need checking too. A test should verify that a click with coverageFlex set calls pay with FLEX and both flags false, and that a click with coverageFlex null does nothing.